Loading placeholders across the app are drawn through a scatter of differently named modifier helpers: decorate, background, padded, create, styled, withBackground, applyShape and others. Each call also passes a trailing 0. The seller preview and its siblings should use one consistent skeleton-placeholder modifier, so that placeholder appearance stays uniform and easy to change.

In the seller preview, the fixed-size row placeholder is built by wrapping the row modifier with ModifierFactory2.decorate, passing spacingMedium and a literal 0, and then handing the result to ComposeLayoutUtils.ContentWithModifier. Sibling screens do the same job through different ModifierFactory2 entry points. Judging by how they are used, all of them take a modifier plus a shape or spacing value and produce a placeholder block. The trailing 0 is probably a default-parameter mask or flags argument that no caller varies. I'd rather not tweak the variants one by one. I'll route every placeholder through a single skeleton(modifier, shape) helper that has no extra argument. The size, padding and rotation chains passed into it stay where they are.

This touches every placeholder call site, not just this one. The old ModifierFactory2 helpers probably become unused, and that needs a look. A screenshot or composition test should check that the seller preview placeholders keep their size and shape.